The same house-picking and general-table lookups are called under different method names in different screens. One screen uses getHouseList, another uses getChooseHouseList, and a third uses getListByGeneralTable. That makes the API surface confusing and hard to search. Each operation should be called by one consistent name in every screen, so readers and future callers can tell at once that they hit the same endpoint.

In ChooseIntentionAct, the house request built from houseListRequest (pageSize 10, a list of houses) goes through apiService().getHouseList and expects a ChooseHouseBean. AgentHouseChooseListAct sends a similar query through getHttpHelper().getChooseHouseList. Both general-table loads, with GeneralTableId "103" and "132", call getListByGeneralTable, and SelectIndustry2Act calls the same name with "105". The naming for the same operations has drifted. I am settling on chooseHouse for the house selection and getGeneralTableList for the table lookup, and I'll rename every call site to match. I won't add aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

The service interface, the retrofit helper and the http helper all probably declare these methods, so they have to be renamed together, or the build breaks. I still need to grep for any other callers. Request bodies, response types, transformers and observers stay exactly as they are, so behaviour should not change. A compile plus a quick run of each screen, checking that the house list and the dissatisfaction reasons still load, should confirm it.